The new-friends request screen decides which network reply it is handling by comparing against bare numbers: 305 for the list, 306 for accepting, 307 for clearing all, 308 for deleting one. The same codes are typed out by hand in other activities and fragments. This makes the handlers hard to read and easy to break. The codes should be referred to by meaningful names, with no change in behaviour.

Today the two `onSuccess` overloads in this activity branch on literal request codes. The `Object` overload treats 305 as the loaded new-friends list and builds `mList` and the adapter from it. The `boolean` overload treats 307 as "delete all", which toasts and sends the `com.torviza.ecd.broadcast` broadcast. It treats 306 as accepting a friend, which updates `newFriendsItem`'s status, and 308 as deleting one request, which removes it from `mList`. The only link between these numbers and the requests that produced them is a comment. Code 306 is also matched in the conversation activity, and other screens hard-code 566, 594, 603 and similar codes. If a code is renumbered in one place, the others silently stop matching.

I'll compare against named constants instead: `NEWFRIENDSLIST`, `ADDNEWFRIENDS`, `DALETENEWFRIENDSLIST` and `DALETENEWFRIENDS`. These probably already live on the shared base class, where the request side is defined, so I won't introduce a local enum or copy them into each screen. I'll keep the misspelled "DALETE" names so they match whatever is defined there. That still needs a look. I'll do the same sweep in the other handlers. This only works if each constant's value equals the number it replaces, so a check should confirm that 305–308 map one-to-one. Each branch should still fire for its reply and never for another.